The notification helper is hard to read. It uses bare numbers for the builder's priority and defaults, so nobody can tell what they mean without looking them up. The channel variables have confusing names, with one of them called default_channel. I want the code to say what it does, so future edits to notification behaviour are less error-prone. The behaviour should not change.

Today the builder calls setPriority(0) and setDefaults(6). Both are magic numbers. 0 is the compat priority for default, and 6 is the bit sum of the vibrate flag (2) and the lights flag (4), without sound. I'll swap in NotificationCompat.PRIORITY_DEFAULT and the OR of Notification.DEFAULT_VIBRATE and Notification.DEFAULT_LIGHTS. Those give the same values, so behaviour stays identical, and it becomes obvious that sound is left out on purpose. I'm not using DEFAULT_ALL, because that would add sound and change what users hear. The channel id stays "default" and the priority stays at default.

In the Oreo-and-up branch, defaultString and default_channel get in the way. One is really the channel's user-visible name and the other its id, and default_channel sits right beside the NotificationChannel object defaultChannel. I'll rename them channelName and channelId. The id literal, the lookup and the constructor arguments keep the same values. The file probably needs an import for android.app.Notification if one isn't already there, which I still need to check. A test should confirm that a built notification still has priority 0 and defaults equal to vibrate plus lights, and that the "default" channel is still created with the same name and importance.